The badge screen sets up its toolbar through a custom action bar wrapper type, ScreenActionBar, and its hideTitle call. Other screens use different wrappers. The badge screen should use the standard AppCompat action bar so toolbar setup is uniform and relies on the platform API: hidden title and an up button.

Right now MyBadgeActivity installs its toolbar with setSupportActionBar. It then reads getSupportActionBar into a ScreenActionBar, calls hideTitle, and fetches the bar again to enable home-as-up. The wrapper type means this screen depends on a non-standard class whose behaviour is unclear. Sibling screens use ScreenActionBar with hideTitle() too, or other wrappers: ActionBar with setup(), or SupportActionBar with applyDisplayOptions(). I want all of them on androidx.appcompat.app.ActionBar. The wrapper's hideTitle is probably meant to hide the title, so the closest standard equivalent is setDisplayShowTitleEnabled(false). That means the title set on the separate titleText view still shows, and the toolbar's own title does not.

The null handling stays as it is. Intrinsics.checkNotNull still fails fast if setSupportActionBar did not install a bar. The sibling activities get the same treatment. I should check that nothing else still refers to the old wrapper classes before removing them. A test should confirm the toolbar title is hidden and the up affordance is shown on this screen.